The daily forecast adapter still imports AppSettings from app.settings and uses the app.widget extension functions to apply and remove the Lottie colour filter on icons. The settings and icon-filter helpers are being consolidated elsewhere, and sibling screens are moving with them. This adapter should follow, so the project builds against the new locations and dark-theme icon tinting keeps working as before.

In the dark-theme path the adapter checks isSupportLottieFilter. When it is set, it applies the Lottie filter through the simpleIcon.applyLottieFilter() extension, tints the view with textColor and sets tag to true. In the other path, a view whose tag is true gets tag false, the filter removed with removeLottieFilter() and its tint cleared. Those extensions and the app.settings.AppSettings import point at locations the project is moving away from. The horizontal daily adapter, the calendar fragment and the TortaTor activity now use settings.AppSettings and app.support2.MathUtils, which has applyColorFilter and resetColorFilter. So I switch this file to the same helpers rather than keep a second pair of extension functions around.

The tag logic is unchanged. A view only gets its filter reset if it was filtered before. This matters for recycled view holders: a holder that held a filtered icon must be cleaned up when it is rebound in the other path, and a holder that was never filtered must be left alone. A test should bind an item in the dark-theme path and then rebind it in the light path, checking that the filter and tint are applied and then cleared. Whether the old app.widget extensions still have other callers needs a look.